The bitmap-saving helper quietly returns false on devices below API 29, so a caller cannot tell "this Android version is unsupported" apart from "the write failed". The decision about which Android versions can save belongs with the callers, which can handle older devices in their own way. The helper should assume it is only reached on API 29 and up, say so in its documentation, and keep its body short and readable: insert a pending PNG entry under Pictures and the app name, write it, then mark it done, and report whether that worked.

Right now saveBitmap checks Build.VERSION.SDK_INT below 29 and returns false, so the helper itself decides what happens on older devices. It also declares a nullable uri outside the try, returns early if insert gives null, checks openOutputStream for null and deletes the entry, closes the stream in a finally, and in the catch block tries once more to delete any entry it already inserted. Because the version check sits in the helper, a false result can mean either an old device or a failed write.

I am moving the version check out to the callers, which I need to update so each one checks API 29 before calling. After that the Build import is no longer needed. Inside the helper I declare uri inside the try and open the stream with try-with-resources instead of a manual finally. I also drop the explicit null checks and the cleanup in the catch. I have to be clear about what that changes. If insert returns null, the call to openOutputStream should throw, and the catch returns false. If the stream is null, compress probably throws, and the catch returns false, but the entry that was already inserted is no longer deleted and stays pending. Only the path where compress returns false still deletes the entry. I need to weigh this carefully rather than treat it as harmless.

Tests should check several things. On API 29 and up, a successful save produces a visible PNG named after the given name under the Pictures directory. When compress fails, the method returns false and the entry is removed. When insert returns null, it returns false and nothing else happens. The exception path needs a test that records whether any pending row is left behind. I should also check every call site to confirm none can reach the helper below API 29.